The friend-search request builder in the network-friend search presenter keeps its request parameters in a local called `paramsTemp`. The name suggests a throwaway copy, but this map is the one actually sent. It should have a plain, accurate name so the request code reads clearly.

Inside the `compute()` of the `ExecPresenter.Exec<User>`, a `WeakHashMap` named `paramsTemp` gets the keyword under "find_str". `ParamsUtils.passThrough` then adds its own entries to that same map, and the map goes to `builder.setParams` before `buildSync(User.class).execute()`. The map is never copied, so nothing about it is temporary. The "Temp" suffix misleads a reader into looking for some second, final map that does not exist. The existing comment already says ParamsUtils works on the same map.

I'm only renaming the local to `params`, in its declaration and its three uses. I'm leaving the `WeakHashMap` type, the URL and the call order alone. The variable is local to this anonymous class, so no other code refers to it. Behaviour does not change, so no new test is needed. A check that the request carries "find_str" plus the pass-through entries would still hold.